The address-picker screen and the order screen use bare magic numbers for activity result codes, the permission request code and the "no radio button checked" check. That makes the intent hard to read and leaves the permission callback able to drift from the request code it answers. The wanted outcome is the same behavior, expressed with named Android constants and a single source for the request code.

Right now SelectAddressActivity calls setResult(0) when the back button is pressed and setResult(-1, it) after putting lat, lng and title into the intent. Those numbers are exactly RESULT_CANCELED and RESULT_OK, so using the framework names keeps the values callers receive unchanged while making the meaning plain. The permission result handler switches on a literal 101, while the field REQUEST_CODE_CONTACT separately holds 101. If someone edits one, the other silently stops matching. I make the field final so it is a compile-time constant, which a Java switch case label requires, and then use it as the case label. That fixes both values to one definition.

OrderActivity compares getCheckedRadioButtonId() against -1, which stands for View.NO_ID, so I swap in that name. None of these edits changes the values at runtime. The only real risk is the switch needing a constant expression, and final on an int initialized with a literal satisfies that. Whatever starts this activity for a result and then checks the result code should probably be looked at too, so that it compares against RESULT_OK and not a literal. Tests should confirm that back yields RESULT_CANCELED, a confirmed selection yields RESULT_OK with the extras, and the location permission grant still reaches the handler.